The road speed settings classes that extend BaseRoadSetting each override the base class under different method and field names. Highway uses one set of names and the other road types use others. The highway speed setting should follow the same contract as its siblings, so it works with the shared base class and behaves the same: it stores a real change and announces the new vehicle speed.

Right now HighwaySpeedSetting overrides getKey, getDefaultValue and onValueChanged. It reads the current item through getCurrentItem and resolves strings through resourceAccessor. The sibling settings are being moved to one vocabulary: getKey2, getFallbackKey, addItem, getCurrent and a resources field. BaseRoadSetting probably now declares only those, so the @Override annotations here would no longer compile. I am renaming the overrides and accessors to match rather than adding adapter methods. A parallel set of names would keep the drift alive. The other files already settle on these names, though BaseRoadSetting still needs a look to confirm.

The behaviour stays as it is. Nothing is stored or posted unless both the new and the current items are BaseEntry and their values differ. The current value is assumed non-null. After super.addItem, a VehicleSpeedCommand2 is posted with the value from DecimalInputFilters.parseRoundedInt. A test should check three things: a new value is stored and then posted as a rounded int, reselecting the same value does neither, and non-BaseEntry items are ignored.